The sign-in screen's event handler is out of step with the current auth and navigation code. Its navigation request and its Google sign-in result forwarding both need to work again. The result should reach the view model the hosting activity shares, not one scoped to the fragment alone, so the sign-in outcome is actually observed.

SignInCallback switches on kind. For 0 it takes a Unit and asks the fragment's app coordinator, fetched through getAppCoordinator<EmailNavigator>(), to startSignInActivity(). For any other kind it casts the argument to SignInResult and hands it to a GoogleSignInViewModel from getViewModel via reportSignInResult. Both paths return Unit. The view model lookup is fragment-scoped. The activity probably holds the GoogleSignInViewModel that reacts to the result, so a fragment-local instance would swallow it. The coordinator and view model members it calls also appear to have moved on, since the auth code is being renamed around it.

I'll use Koin's getActivityViewModel so the fragment shares the activity's instance, and call onSignInResult. For navigation I'll read fragment.coordinator, cast it to EmailNavigator and call navigateToLogin(). The cast throws if the coordinator isn't an EmailNavigator, so the hosting setup still needs a look. A test should check that kind 0 triggers navigateToLogin, that another kind delivers the result to the activity-scoped view model, and that both return Unit.